Several UI panels look up the LsServer's Pn DN property with the bare literal 3133. Readers cannot tell what that number means, and it is easy to get wrong. The lookups should refer to the property by a shared, named definition so its meaning is clear and lives in one place.

In this panel, the branch for class 0x267 looks up the LsServer MetaClass through Constants.CONST_MO_CLASS_ID_LS_SERVER. It then calls lookupProp(3133).getId() to get the id of the Pn DN property. The same 3133 literal appears in the graph container, chassis budget, power budget, power group and rack container panels, and in the server-edit graph layout. A comment elsewhere even has to explain what 3133 is. I will replace the literal with LogicalMo.PROP_ID_PN_DN from com.melbevan.centrale.def.compute, which needs an import.

That constant has to resolve to the same id 3133, or lookupProp will return a different property, or null. I probably need to confirm its value in the def package. I will leave the 0x267 class-id check alone here, because this is a focused cleanup. Nothing changes at runtime. A test only needs to confirm that the LsServer class still returns the Pn DN property through the named id.